The response callbacks are named inconsistently across the app: some screens implement onHttpResponse, others onSuccess, onChargeItems, onPacketReceived and so on, and the request manager's method names differ too. Bring the charge-channel request and its callback in Pay189Activity into line with the unified naming, so the screen keeps compiling and still receives its charge items.

Pay189Activity asks chargeTaskManager for the charge channels with request type 88 and the long list of channel ids whenever findChargeItem returns null for the current chargeType. It handles the reply in an override named onHttpResponse. Across the project the callback interfaces are being folded into a single onResponse(HttpResponse2, int), and the request method is being renamed. This class would then override a method that no longer exists and call a manager method that is gone, so both names here have to follow.

I rename the override to onResponse and switch the call to requestPayTypeList. The arguments stay exactly as they are: this, 88 and the same id string. The body of the handler also stays the same, so it still checks 88 == type, resets requestId and reads getChargeItems. An adapter that keeps the old name would only preserve the inconsistency. Other callers need checking, for example any base class's super call. A test should confirm that a type-88 response still fills in the charge item.